A login, bind or registration request can end up reporting more than one outcome to the user. For example, a success can still be followed by a timeout notice, an error can arrive after the timeout has already been shown, and a response that fails to parse shows "解析错误" twice. The bind and registration calls also begin without marking themselves as in progress, so they are judged against the state left by an earlier request. Each request should end exactly once, with either success, error or timeout, and whichever comes first wins. A parse failure should report only one error.

Today every request shares the `START` field. The timeout thread sleeps `TIMEOUT_NUM`, then checks `START == REQUEST`, sets `TIMEOUT` and calls `RequestTimedOut`. `onSuccess` only checks `START != TIMEOUT` before calling `jsonResolve` and never moves the state itself, so unless something inside `jsonResolve` does it, the timer still sees `REQUEST` and fires after a good response. `onFailure` sets `ERROR` and calls `RequestError` without checking anything, so it can report an error after a timeout has already been shown. Each check and the write that follows it are separate steps on two threads, the HTTP callback and `threadTime`, so they can interleave.

I want one place that moves the state out of `REQUEST` and tells the caller whether it won. It should be a synchronized method that returns false if the state is no longer `REQUEST`, and otherwise sets the new state and returns true. Success, failure and timeout all go through it, and each only notifies the user when it gets true. I could make `START` volatile, but that would not make the check and the write atomic. An AtomicInteger with compareAndSet would work, but every caller would need to compare against `REQUEST` by hand, and it would mean changing the field's type everywhere it is used. A small synchronized helper keeps the existing int constants and reads clearly.

With this rule, the bind-login and `regist` paths have to start from `REQUEST`. If they kept the state from an earlier attempt, such as `SUCCESS` after the first login, every later callback would be ignored. So both of them set `START = REQUEST` before they build their parameters. I still need to check whether those paths also start the timeout thread. If they don't, only success and error compete there, and the guard still behaves correctly.

The separate bug in `jsonResolve` is that its catch block calls `RequestError("解析错误")` and then falls through to the same call after the try. Returning false from inside the catch keeps it to one report and gives the same result as the normal failure path at the end of the method.

Tests should check the following. When success arrives before the timer, `RequestTimedOut` is never called. When the timer wins, a late success or failure produces no callback. A failure followed by the timer gives exactly one `RequestError`. Calling bind or `regist` after a completed login still delivers its result. A response that throws while parsing leads to a single error callback.